The add-shift timecard screen no longer builds against the shared dialog classes it uses. Its date picker, time picker and timed error dialog are set up with property names those dialogs do not have. The helper listener classes also reach into the activity through static accessors that no longer exist. The screen should compile and behave as before. Pickers should open with the given title, date/time format, OK label and arrow setting, and picked values should land in the right field. Errors should show in a dismissable dialog, and the "home location" checkbox should still fill in location and department.

Today the activity configures its dialogs through names like dialogTitleText, showDevFeatures, setDisplayFormat, setSelectedDate, positiveButtonText, positiveButtonListener and negativeButtonListener on the date picker. It uses is24HourFormat and secondsVisible on TimePickerDialog2, and titleText, messageText, rightButtonText and rightButtonListener on TimedDialog. The date picker class now exposes dialogTitle, showArrows, setInputFormat, setOutputFormat, setDate, okText, okListener and dateSelectListener. The lunch screen already drives TimePickerDialog2 through titleText, use24Hour, showArrows, okText, timeSelectedListener and listener. So the add-shift screen is simply speaking an older vocabulary, and I need to move it onto the current one.

The subtle part is the listener mapping, not the renames. The date picker's own description says OK hands the output date to the OK listener, and the save icon hands it to the date-select listener and closes. ShiftDatePickListener, which writes the picked date into the start or end field depending on isEndDate, belongs on okListener. DatePickCallback, which holds the edit text and the dialog, belongs on dateSelectListener. For the time picker I follow the pattern the lunch screen uses. ShiftTimeDialogListener goes on timeSelectedListener and TimeSelectListener goes on listener. I still need to check that each of these listener classes implements the interface the new slot expects. For the date picker that is OnOkClickListener with a dialog, a view and the output date, and OnDateSelectedListener with just the date. If a signature differs, those classes change too. The secondsVisible setting has no counterpart on the time picker, so I drop it rather than invent one. The dev-feature flag now drives showArrows, still only when SHOW_DEV_FEATURES is "Y". The 24-hour mode is still chosen only when the time pattern is exactly "HH:mm".

The date picker reads the date set with setDate using the input format. The old display format becomes setInputFormat, and both input and output keep DatePatterns.ACCESSOR.slashDayMonthYear, so the round trip stays symmetric. An empty time string still leaves the time picker at its default, because setTime is only called when time is not empty. A null title still throws through the !! and is only logged by the surrounding catch, so no picker appears. I am keeping that as it is rather than widening this change.

On the activity side, ShiftCheckedChangeListener and probably other listener classes now call instance getters such as getAssociate(), getUnitDetails() and getDepartmentMap(), not static accessor helpers. For those getters to exist from Java, associate, unitDetails, departmentMap and preferences have to stop being private. Likewise, clickListener and loadTimecard must be reachable from the helper classes that reload the timecard or rewire clicks. I could instead add explicit accessor functions, but making the properties public gives exactly the getter names the Java callers already use, with less ceremony. The remaining fields stay private. The other call sites that used the old static accessors still need a look across the project.

The error dialog keeps type 1, the same title and button string resources, and DismissDialogClickListener on the right button. Only the property names move to title, message, rightText and rightListener.

A test should open the shift date picker and confirm it shows the title and OK label. Confirming via OK should write a slash day/month/year date into the start or end field according to isEndDate, and the save-icon path should fill the field through DatePickCallback. For the time picker, a test should check 24-hour mode when the pattern is "HH:mm" and not otherwise, that an empty time leaves the default, and that confirming fills the correct start or end field. The error dialog should display the message and close on its right button. Toggling the home-location checkbox should populate location and department text from the associate, the unit details and the department map.